The item-click handler in the room view fragment picks its action by switching on `MainBTEntity.getType()` against the bare numbers 0, 1, 2 and 3. Only Chinese comments, with none on the last case, say which kind of item each number is. Make each branch say plainly which item kind it handles, with no change to click behaviour.

`onItemClick` gets the `MainBTEntity` at the clicked position and switches on its type. Type 0 sends the controller's net data. Type 1 builds a state query from the feedback entity's address code, sends a button command and the query. Type 2 sends a command built from the six-number feedback address. Type 3 opens `ActivityDimmingView`. These numbers stand for item kinds that `MainBTEntity` defines, and nothing here ties them together. If the entity's encoding ever shifts, this switch would quietly send the wrong commands.

I'll switch on the entity's named type constants, `TYPE_CONTROLS`, `TYPE_FEED`, `TYPE_SIXNUMBER` and `TYPE_DIMMING`. I prefer that to local constants in the fragment, which would just repeat the numbers. They have to be compile-time `static final int` values for `case` labels. I still need to check that they exist and map to 0, 1, 2 and 3 in that order, because a mismatch would reroute clicks. The branch bodies stay as they are. A useful test clicks one item of each type and checks which command is sent or which activity is started.